PullVideoDialogActivity calls a static trackEvent helper from the countdown-scheduling path and from the cleanup path that cancels countdownTimer. The helper has an empty body, so it records nothing. These dead calls make the dialog code harder to read and should go, with behaviour left unchanged.

trackEvent(float, String, String, long) in PullVideoDialogActivity is an empty static method. It is called in two places: right after a delayed task is scheduled for time * 1000 milliseconds, and at the end of the method that nulls out countdownTimer. Its arguments are constant literals whose meaning is unclear, and nothing reads a result. The calls have no effect, so I will delete both call sites and the method itself. Keeping the method and only trimming the calls would leave a dead public static that invites reuse. The same kind of no-op helper shows up in UpgradeInfo, AdInfo3, PageUiConfig, BaseActivity2 and BasePopWindowActivity, and those get the same cleanup.

Because trackEvent is public static, I still need to search the project for other callers before removing it. Any remaining caller would stop compiling. The closing brace of the method just above it has to stay balanced. The else branch that calls closeDialog() is not touched. A test should confirm that the dialog still closes after the delay and that the countdown timer is still cancelled and nulled, exactly as before.